BkHomeFragment has readability problems. The merchant item click handler calls a single clicked merchant `dataList`. The `showLoading` doc comment names `d()` and `c()` on refreshLayout, which tells a reader nothing. The month first/last date helper stores each formatted end date in a throwaway local with a misleading name. These should read clearly without changing any behaviour.

This is a naming and clarity pass with no change to behaviour. In the merchant adapter's item click listener, `adapter.getItem(position)` gives one `MerchantInfo?`, yet the variable is named `dataList`, which suggests a collection. I'll rename it to `item`. The null-safe `let` that launches `BKMerchantAndStallDetailActivity` with `sjid` and `ztid` stays exactly as it is. The `showLoading` KDoc refers to `d()` and `c()` on refreshLayout. Other code in the project calls `finishLoadMore()` and `finishRefresh()` on a SmartRefreshLayout, so those are probably the intended calls, and I'll name them. I should still check what `showLoading` actually invokes so the comment doesn't mislead.

In the month-range helper, both branches format a date into a local and then assign it to `monthFirstLast[1]`. The local in the today branch is even called `firstDayOfCompare`, though it holds the last day. I'll assign `sdf.format(...)` directly. The `instance.time > currentDate` comparison and the returned array stay the same, so the end date is still capped at today. No new tests are needed. Existing behaviour, including that cap, should still pass.